The app component does not yet supply the POD Realm configuration, the active-order info store, the push navigation router or the push token handler. Nested components that read these, including the push state helper, need them. Without them, the push and order screens cannot be injected.

Right now the component's initialize block sets up pushApiProvider from the ApiModule factory. It then goes straight to the section where nested components read bindings under their own names: context, application, appConfiguration and so on. No field is ever assigned for the Realm config, the order store or the push pieces, so anything that reads them probably gets null. I create them right after the push API. Realm and ActiveOrderInfoStore_Factory are wrapped in DoubleCheck, giving one instance per component. The push navigation router and the token handler stay unscoped, so each get() builds a new one.

pushStateHelperProvider is not given its own factory. I alias it to pushNavigationRouterProvider, which means it has to be assigned after the router. The token handler is built by NotificationChannelManagerFactory, which is an unclear name for that role. I still need to check that contextProvider, notificationManagerProvider and appPreferenceProvider are set earlier in initialization, and that every new field is declared. A test should pin down three things: the scoped providers return the same instance across calls, pushStateHelperProvider is the router provider itself, and none of these providers is null after construction.